Three editor screens, BlendSketchFragment, ColorSketchFragment and ResultFragment, each hold their own identical copy of the "Could not save the picture" notice for a failed write. The wording or behaviour of that notice could drift between them. The editors should share one place for this message so all three stay consistent.

Right now BlendSketchFragment, ColorSketchFragment and ResultFragment each define a private saveFailed(). It calls getActivity().runOnUiThread and shows a short Toast, "Could not save the picture", built with the fragment's mContext. They call it from the FileNotFoundException and IOException branches of their save code and then return, so the editor stays open. The three copies match word for word, which is why they could drift apart. I'll put a single package-private static saveFailed(Activity) in CommonUtilities, next to the shared bitmap state. Since it lives in the Utils package, the fragments probably need an import or must share that package, and that still needs checking. It takes the Activity explicitly and uses it both to post to the UI thread and as the Toast context, so it no longer depends on each fragment's mContext.

Each call site then becomes CommonUtilities.saveFailed(getActivity()), and the Toast imports go away in all three fragments. One edge case: getActivity() can be null if the fragment is detached while saving in the background. That would throw inside the helper just as it would in the old code, so this refactor doesn't change it. I'll update the class comment to mention the message. A test should check that a failed write in each editor shows the same text and does not start SaveActivity.